In the operate-record list, a row whose scan type is not one of the known ones (11, 21, 31, 41) shows the operation label of whatever row its recycled view displayed before. Such rows should show no operation label, so the list never shows a wrong one.

In onBindViewHolder of OperateRecordAdapter, the operate TextView is set only inside an if/else-if chain on getScanType(). Type 11 gets "入库", 31 gets "移库", 41 gets "退回", and 21 gets its own label. There is no final branch, so any other type leaves the view untouched. Because RecyclerView reuses view holders, that untouched view still holds the text from its previous binding, and the label is misleading. The other fields, operate_man and operatememo, are set on every bind, so they are not affected.

The smallest fix is a final else that sets the label to an empty string. I could instead clear the text before the chain, but a closing else keeps each bind to a single write and matches the existing structure. The code comment above the chain should say that unknown types now clear the label. To test it, bind a known type and then an unknown type to the same holder, and assert the label ends up empty.